Redo brings back stale images: if I undo a couple of steps and then make a fresh edit, redo still restores one of the undone images and wipes out my new edit. Once a new edit is made after undoing, redo should have nothing left to restore.

As I understand the editor now, pushUndo records the image before an edit. undo takes the current bitmap, keeps it for redo and hands back the previous one. redo reverses that. What seems to go wrong is that pushUndo never discards the redo history. So after two undos and a new edit, the old redo entries probably stay queued, and redo jumps back to an image from the abandoned branch. I'll check that in the code before relying on it.

I'll clear the redo history inside pushUndo. That is the one place every new edit passes through. Clearing it at each call site that edits would be easy to miss for some tool. Clearing it in undo would be wrong, because redo must still work right after an undo. Any bitmaps held only by the dropped redo entries can then be freed, but I need to look at whether anything else still uses them before recycling. The test needs undo-then-edit followed by redo, with an empty redo history. It should check that redo then hands back the bitmap it was given, unchanged. I'll give each step bitmap its own red value so the pixel shows which image comes back.